The Android code across the activities and views is cluttered with needless constructs that static analysis and lint keep flagging. These include redundant casts, boxing a primitive only to call toString on it, a fully qualified class name where a plain import would do, an unused local, and a temporary variable that only feeds a return. We want these cleaned up so that warnings drop and the code reads more clearly. Game behaviour, scoring and displayed values must stay exactly the same.

In SpeedPlayActivity there are a few spots that do useless work. getHandShakeCode wraps a long division in Long.valueOf and then lets it unbox again for the modulo. That boxing adds nothing, and the plain arithmetic gives the same value. The score display builds an Integer just to call toString, when Integer.toString on the int gives the identical string. mRnd is created as java.util.Random with the full package name. I'll write plain Random and make sure the import is present, since it probably needs adding.

In checkAndFillTheTestString, the local rn exists only to hold the result of nextInt before it is copied into index. I can assign straight to index inside the while loop and drop rn. The loop still runs until index differs from index_previous_word, so the no-immediate-repeat rule stays. The not-repeat-array branch is untouched.

The same kind of cleanup fits the sibling files. I'll drop redundant numeric casts in TargetView and PresentScoreActivity, use Integer.toString instead of casting to Integer, and type the loops over ttestCorrectlyEnteredCharSet as Integer instead of Object. I need to check each dropped cast doesn't change the arithmetic type. For example, (diffTime/10)/100f still divides as float. A test should check that the handshake code, the rendered score strings and the word sequence for a seeded Random are unchanged.